On the nearby maps, tapping the "back to my position" button or the event/people toggle before the first location fix has arrived should do nothing harmlessly. There are no stored coordinates to centre on or search around yet, so these taps must not misbehave. After the fix arrives the map should work normally. This should be covered by tests.

Both nearby-map fragments keep a latitude and longitude that are only filled in once the location listener gets its first fix. The click handler uses them directly. In MapNearByUnicornFragment, img_back_to_my_position builds a LatLng from them. The event icon on each map swaps markers and asks for the other list around that point. With no fix yet, these values are probably still null. The simplest fix is for each of those cases to break out when either coordinate is null. This is a quiet no-op with no toast and no queued request, because the user can simply tap again once the position label shows up. In the unicorn fragment I also set setIsNeedAddress(true), since the first fix supplies the city used by the coordinate upload and by txt_cur_position.

In DiscoveryTest, the nearby-map tests currently set the bpzt.location property before opening home, so the fix is already there. I'll move that setProperty after the home launch. Before it, I'll click the guarded buttons: back-to-position and the unicorn event icon on the hunter home, and the hunter event icon on the unicorn home. The existing waits and assertions then pin that the early clicks didn't crash or leave a stale state. In particular, the following eventThenMember call still finds an event first and then a member.